When the SQL Server native SQL execution fails early, before the connection or statement has been obtained, the error handling and cleanup throw a NullPointerException. That exception masks the original failure, which gets logged as fatal. Cleanup should tolerate missing resources so the real error stays visible.

In MicrosoftSQLServer, the catch block for Throwable logs the failure as fatal and then calls connection.rollback(). The finally block restores auto-commit with connection.setAutoCommit(true) and then calls statement.close(). All three calls assume connection and statement were assigned. If acquiring the connection or creating the statement is what failed, they are probably still null. Each call then throws a NullPointerException. The surrounding try blocks only catch SQLException, so the NPE escapes and hides the original error. An NPE thrown from finally would replace whatever was propagating.

I'll guard each call with its own null check and keep the existing SQLException catches. One option is a single combined guard around the whole cleanup. I'm not doing that, because a null statement must not stop auto-commit from being restored on a valid connection. I'm also leaving the connection close and the rest of the flow alone. Tests should cover three cases: a connection-acquisition failure, a statement-creation failure with a live connection, and the normal path. In each, the logged and propagated error should be the original one, and auto-commit should still be restored whenever a connection exists.